Reloading the ad config keeps stale state. When H5 resources or the feature list are parsed again, entries from the previous config linger. Marking the version as "-1" doesn't update the in-memory update time. Calling refresh(useMma) ignores the caller's MMA choice. Config state should match what was last loaded.

Right now the h5_resource prefs value and parseFeatureList both add into h5Resources and featureMap without emptying them first. A second load merges old entries with new ones, so a feature or resource dropped from the new config stays active. Clearing each collection right before it is repopulated fixes that. I clear h5Resources before the try block so a parse failure or empty value leaves it empty rather than stale. That may need a look if anything else expects old data to survive.

In the version setter, the "-1" branch writes the timestamp only to prefs. The updateTime field stays old until the next load, so staleness checks in memory probably misjudge it. I set the field first and then persist that same value. Separately, refresh(boolean useMma) hardcodes false for updateMma, which is simply a bug; pass useMma through. Tests should cover: reloading with a shorter feature list removes the dropped keys, setting version "-1" updates the updateTime field, and refresh(true) reaches refreshIfStale with updateMma true.